The example host looks up registered bank services in three different ways. The balance path matches on biz code. The pay path looks for a pretreat implementation by checking assignability over the whole list. It then finds the chosen pay class by name with a stream and instantiates it by hand. The three copies of "find and instantiate a registered service" make the example harder to read and easy to get wrong. I want one shared lookup used by all three. The command-line behaviour should stay the same, including the "<name> is not registered" error when the chosen pay implementation is unknown.

The host has a `registered` helper today that takes the list of service classes and a biz code. It instantiates each class through its no-arg constructor and returns the first bean whose `getBizCode()` equals the code, or null otherwise. Only the generic branch in `main` uses it. `pay` repeats the work twice. First it loops over every class and keeps an `IPretreat` instance for each one assignable to `IPretreat`, so the last match wins. Then it streams the classes to find the one whose name equals the payment's `getImplClassName()`, throws `IllegalStateException` with "is not registered" if none matches, and reflectively constructs it as `IPay`.

All three are the same operation with a different match rule, so I'll generalise `registered` to take a `Predicate<IBankService>` and test each constructed bean against it. The biz-code caller passes a lambda comparing `args[0]` with `getBizCode()`. The pretreat lookup becomes an `instanceof IPretreat` test. The pay lookup compares `getClass().getName()` with the chosen name. That gives the same result as comparing the class's `getName()`, because the bean is constructed from exactly that class. I prefer a predicate over separate helpers per criterion, or over a class-level predicate, because the biz code can only be read from an instance.

Some behaviour shifts need thought. The pretreat lookup now returns the first `IPretreat` rather than the last. That only matters if more than one is registered, which is probably not the case, but it is a real difference. The pay lookup now constructs each class in order until it reaches the match, instead of constructing only the chosen one. Constructors of the earlier services therefore run as a side effect. For these simple beans that should be harmless, but it is worth knowing. The helper returns null on a miss, so `pay` has to check for null and throw the same `IllegalStateException` message it throws now. I'll also document the helper as returning the first accepted service, or null. The only new import needed is `java.util.function.Predicate`.

A test should pin down a few things. The balance path still resolves a bean by biz code. The pay path picks the class whose name equals `getImplClassName()` of the first payment and runs pack, parse and state printing on it. An unregistered implementation name produces the "<name> is not registered" exception. The pretreat step still calls `appendData` on every payment after setting the total count.